In the font picker dialog, a plain tap on a font row starts a download and a long press applies the font. Nothing on screen hints at the long press, so people tap a font they have already downloaded and never find out how to apply it. Each row should instead offer a visible download control and a visible select control, each doing one clear job, while a tap on the row itself keeps its usual selection behaviour. The shared confirmation dialog's title setter should also be called in the same way here as everywhere else in the app.

Right now the dialog wires `onItemClick` through `adapter.setOnItemClickListener(this)`, but it then overwrites `adapter.itemClickListener` with its own `ClickWrapper`. The comment there says this replaces the adapter's click wrapper, so a short tap on a row goes down the download path: it checks the loading limit first, then opens a `ConfirmDialog` with the font size and a wi-fi hint. It also sets `adapter.itemLongClickListener` to a second wrapper that repeats the selection rules from `onItemClick`: a "please wait" toast while the font is still loading, and a VIP prompt for member fonts. So selection is reachable only by long press, and the two actions share one row gesture.

The adapter is getting separate listeners for a download icon and a select icon. I'll move the same two wrapper bodies onto `adapter.downloadListener` and `adapter.selectListener`, and stop touching the item click and long-click wrappers. That way the row's own click probably reaches `onItemClick` again instead of being hijacked. I'm keeping the logic inside the wrappers exactly as it is: limit check before the font lookup, and the same null, download and loading guards. I'm not adding a new mode flag to the existing row handlers, because separate listeners keep each icon's meaning explicit and match how the other font screen is being changed. I'll update the comments to describe the icons rather than short and long clicks.

`ConfirmDialog` is renaming its title setter to `setTitleText`, probably so it no longer clashes with the framework dialog's `setTitle`. So every call here moves over: the download confirmation, the VIP prompt in the select wrapper, and the VIP prompt in `onItemClick`. The same rename runs across the fragments and activities that build a `ConfirmDialog`. The adapter's new field names need a look, since the other font screen uses `downloadClickListener` and `selectClickListener`, which may belong to a different adapter.

Tests should cover these cases. Tapping the download icon on an undownloaded, non-loading font shows one confirmation, and nothing happens once the loading limit is reached. Tapping the select icon on a loading font shows the wait toast. A VIP font for a non-VIP user opens the prompt. A plain row tap now goes through `onItemClick`.